In the device-setup step screens (hung window, sliding patio door, casement, deadbolt entry door, hinged patio door and others), two things go wrong. When the system recreates a step fragment, for example after the app process is killed or on a configuration change, the step falls back to step 0 of flow 0 instead of the step and device type the user was on. When an attempt is deleted and the flow restarts at step 0, the abandoned steps stay on the back stack. Back then returns to them, and their observers can bring them back. Recreated steps should keep their position and device type, and a restart should leave no stale steps behind.

Today HungWindowStepsFragment stores pos and deviceType only in fields, and only the two-argument constructor sets them. The framework recreates fragments through the empty constructor, so a restored instance has both at 0 and shows the wrong step. The fix I want is to also put both values into an arguments Bundle in the two-argument constructor, and to read them back at the top of onCreateView when getArguments() is non-null. The arguments survive recreation, and reading them in onCreateView still leaves the fields right before initViews runs. I could make the fields persist through onSaveInstanceState, but arguments are the path the framework already uses to restore a fragment. Arguments also cover the case where the view is recreated without a saved state.

loadFirstFragment currently replaces the container with a new step-0 fragment and adds it to the back stack. The old steps stay beneath it. Each step after step 0 pushed one entry, so I pop pos entries before the new transaction. popBackStack is asynchronous, but these pops are queued ahead of the commit and should run first. This depends on every step after 0 having added exactly one entry; that is worth checking in loadNextFragment for each class. The tag still uses the current pos, not 0, and I am leaving that as it is.

The same edits belong in every sibling steps fragment, with the comments updated to match. A test should recreate a fragment at some step and device type and check that both are restored. It should also restart from step N and check that the back-stack entry count is one more than it was before step 1.